The generated view-binding class for the search-history item, along with its sibling binding classes, relies on an unclear set of short-named types for its nullability annotations and its binding interface. That makes the code hard to read. Lint and the IDE probably cannot recognise the nullability hints, and the class does not identify itself as a standard view binding to code that expects one. I want these bindings expressed with the standard AndroidX annotations and view-binding contract, with no change in runtime behaviour, so they are readable and interoperate with normal Android tooling.

Right now ItemSearchHistoryBinding implements an interface named c_2 and marks its parameters and return values with h0 and i0. Judging from where they are used, h0 means non-null and i0 means nullable, since i0 sits only on the optional parent ViewGroup. c_2 plays the role of the binding contract that getRoot() overrides. The names are unclear, and nothing in the class depends on them beyond those imports. The sibling bindings (IntenttionTagBinding, ItemRightTagBinding, ItemSchoolTextBinding, LayoutErrorProfileViewBinding) follow the same pattern, so I'll move them together to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding.

I'm swapping the imports and annotations in place rather than deleting the annotations or writing a local interface. Using the standard types gives lint and Kotlin callers real nullability information. It also lets adapters or base classes that probably take a ViewBinding accept these classes directly. getRoot() keeps its covariant RTextView return type, which is valid against ViewBinding's View-returning method. The explicit null check in bind stays, because @NonNull is not enforced at runtime. The inflate path is also unchanged: it inflates with attachToParent false and then attaches by hand, and it still assumes a non-null parent whenever attachToParent is true. I still need to confirm that the androidx annotation and viewbinding artifacts are on the module's classpath, and check whether any other code still refers to the old short-named types.

A test should check four things. bind(null) throws NullPointerException with message "rootView". bind on an RTextView returns a binding whose getRoot() is that same view. inflate(inflater) with no parent yields an RTextView root. The binding is an instance of ViewBinding.